The forget-password screen still depends on the old shared helpers for the account singleton, the loading indicator and toast messages. Those helpers are being retired across the app's common library, and the sibling screens (modify account, modify password, company card input) are moving to the newer account repository, loading dialog and app utility helpers. This screen needs to follow so the project builds against one set of helpers and the flows behave consistently. What the user sees should not change: the same validation messages in the same order, the loading indicator during a reset, and the same code request.

Today the fragment holds an `AccountManager` from `com.bratevel.common.manager`, obtained through `getInstance(act)` in its view setup. It also holds a `DataLoader` as `loadingHelper`, whose `showLoading()` runs just before a `ResetPwdTask` starts. Every validation failure goes through `ToastUtil.show`. On reset, the checks run in a fixed order: empty account, empty verify code, empty new password, password shorter than 6, password longer than 30. The get-code branch rejects an account field that is blank after trimming and shows a literal Chinese prompt.

The common library is replacing these helpers. `DataRepository` in `com.bratevel.common.account` takes the place of the account manager. `LoadingDialog` takes the place of `DataLoader` and uses `show()`. `AppUtils` takes the place of `ToastUtil`. The other account screens are switching in the same sweep, so leaving this one on the old classes would keep the retired helpers alive or break the build once they go. The change is a type and call-site swap. I keep the field names `loadingHelper` and `accountManager` so the rest of the class, including the reset task's callbacks, is unaffected. Renaming them would widen the change for no gain.

For toasts there are two candidates on `AppUtils`. `showToastByResId` appears in the modify-account fragment, which also goes through `ToastUtil.show`. `showToast` is used where the old code called `ToastUtil.showToast`. I mirror the old name mapping: `show` becomes `showToastByResId`. One call site passes a string literal instead of a resource id: the "请输入手机号码或邮箱" prompt in the get-code branch. I still need to confirm `AppUtils` has a `showToastByResId` overload that takes a String. If it does not, that call will not compile, and `showToast`, which the card-input screen uses with a literal, would be the option to check.

Behaviour has to stay identical otherwise. That means the same validation order and bounds (`< 6` and `> 30`), the trimmed emptiness check, and `cancelCommitTask()` running before the loading indicator appears. The countdown and SMS observer registration are untouched. `DataRepository.getInstance(act)` is probably a singleton like its predecessor, so lifetime should not change, but I should glance at it. I should also confirm `LoadingDialog` is constructed from the same `act` and has whatever dismiss method the result handlers now need. Those handlers sit outside the parts I'm editing, and any `hideLoading`-style calls there must be migrated too. I'll also search for any remaining `ToastUtil`, `DataLoader` or `AccountManager` references in this class.

A test should pin each reset validation branch to its message. It should also check that only the first failure is shown, that valid input shows the loading dialog and starts exactly one reset task, and that a whitespace-only account on get-code shows the prompt without sending a code. Beyond that, the project compiling with the old helper imports gone is the main check.